The cloud billing adapter no longer builds. Shared helpers such as EventBusService and UserPreferences now expose their singleton and device token as Kotlin properties instead of getter methods. The HTTP client now exposes a response's body as a property rather than a method. This class still calls `getSharedInstance()`, `getDeviceToken()` and `body()`, so it fails to compile and blocks the wider migration. It needs to work against the new APIs and behave exactly as before: same requests, same response handling, same `BillingDataUpdated` event on success.

Today the adapter makes its HTTP calls, reads the payload with `response.body()!!.string()`, and on success posts `BillingDataUpdated` through `EventBusService.getSharedInstance().eventBus`. It also reads the device token through `UserPreferences.getDeviceToken()` when building request data and when handling the response. Those accessors are going away. EventBusService exposes `sharedInstance`, UserPreferences exposes `deviceToken`, and OkHttp's `Response` exposes `body` and `code` as properties. Other classes are being updated the same way. BackgroundService now uses `EventBusService.sharedInstance.eventBus`, `response.body` and `response.code`, and BackupActivity reads `UserPreferences.recentBackups`. This class just needs the same treatment so the project builds again.

I'll keep this to a syntactic switch at each call site and change nothing about logic. I could wrap the new accessors in local helpers or keep Java-style getter shims on the shared objects. That would only delay the migration the rest of the codebase is already doing, so I'll call the properties directly. The `!!` on the body stays: a null body still throws inside the existing try and falls into the same error path it does now. The string passed to `Util.sha1` must be built from the same pieces in the same order, only reading the token through the property. The success and error callbacks and the `Timber.e` parse-error branch also keep their current placement.

Other places in this class may still use old accessors, and those need a look, along with `LocalBillingAdapter` and `Util.createDefaultHttpClientBuilder`, which probably depend on the same client library. For tests, the existing billing-refresh paths are enough if I can stub the HTTP client. A successful JSON response should still produce one `BillingDataUpdated` post and invoke `success()`. A non-successful response should invoke `error()` without posting. An unparseable body on the receipts path should still be caught and reported as an error rather than crashing.